The review-deletion fade-out no longer builds because the detail page's accessor for the comment list view has been renamed. Callers in the delete-review flow need to use the current accessor so deleting a review still animates the correct row.

When a review delete succeeds, DeleteReviewAnimationRunnable builds a fade-out animation and attaches a DeleteReviewAnimationListener. It then finds the on-screen row by taking the clicked position minus the list's first visible position and calling getChildAt, and starts the animation on that row. It reaches the list through a static WeShopDetailPageView accessor, and that accessor now goes by getCommentList. So the lookup needs to point at the new name. The index arithmetic and the animation setup stay exactly as they are.

Similar accessor renames reach the other delete-review classes. The failure runnable uses showAlert, the task posts through getPageHandler, and the listener uses getSizeLayout and getEmptyText. Add-to-cart, buy and expand listeners have similar changes, and the remaining callers of the old names still need a look. A test should delete a visible review and check that the matching row fades and drops out of the adapter. It should also check that the empty layout appears once the last review is gone.